The row/model converters in CatalogLocal's companion object are extension functions. To use one, a caller has to bring the companion into scope, either by importing the member or by wrapping the code in a scope block. A plain qualified call such as CatalogLocal.toCulture(row) does not work, and the code reads oddly next to the other local managers. I want each converter to be an ordinary function that takes the row or model as its argument. The names stay the same. Every mapping must behave exactly as it does now, including the placeholder ids and the null-to-empty rules.

Right now every converter in the CatalogLocal companion is declared with a receiver: DbCultures.toCulture, Culture.toDbCulture, DbCatalog.toCatalog and so on through DbRegion.toRegion. Because they are members of the companion, the extensions only resolve where the companion is an implicit receiver or is imported explicitly. That is awkward at call sites and rules out a qualified call like CatalogLocal.toCity(db). The mappings are simple value copies, so the receiver form buys nothing. I want each one as a regular function whose first parameter is the row or model.

I'm keeping each function name and wrapping the existing body in an expression-bodied with(...) on the new parameter. The field accesses (id, name, company_id, regionId, this.table_label and so on) keep resolving against the same object without being requalified one by one. That keeps the bodies almost unchanged and lowers the chance of swapping two positional constructor arguments. I'm also not moving the converters to top-level extensions outside the class. That would keep the receiver style but scatter them out of the CatalogLocal namespace, and the caller would still need imports. In toDbCulture, the culture and locale parameters stay after the entity. Inside with(entity), the bare identifiers culture and locale still bind to those local parameters, because locals win over implicit-receiver members. this.language, this.name and this.region now point at the entity.

The special cases have to survive the move untouched. Country, Field and PhoneCode rows have no id, so they still get -1. The Field converter still turns a null table_label or name into "". The Media reader still maps a null logo to "", and the writer passes logo through unchanged. SubOrigin still maps active to 1 or 0 on read and compares active == 1 on write. District writing still stores a null cityId as -1, and reading never turns that back into null. None of this logic should change, only how the functions are declared.

The hunk near the region converters keeps the body return DbRegion(id, parentId, this.country, name, code) as is. I need to check that function's signature and decide whether it belongs in this conversion too, so the companion doesn't end up with one lone extension. The same goes for whatever sits between the custom tags and city converters. I need to confirm nothing there is still written in receiver form if the rest of the code expects the new style.

Every caller has to change as well. Anything that does row.toCulture() inside a with(CatalogLocal) block, or imports the companion member, probably needs to become CatalogLocal.toCulture(row). The same applies to map { it.toX() } chains, which become map { CatalogLocal.toX(it) } or a function reference. The compiler will flag leftover call sites, since the receiver versions disappear. I still need to search the storage implementations and the catalog use cases for them, because those are the likely users.

Tests should pin down behaviour, not signatures. Round-trip a City, a DbCatalogApiIndex, a SubOrigin and a Media and check that every field comes back in place. That matters most where positional arguments could be misordered. Then assert each asymmetric rule: the -1 ids for countries, fields and phone codes; empty strings for a null field label, field name or media logo; a District with a null cityId written as -1 and read back as -1; and SubOrigin active true↔1, false↔0. Also check that toDbCulture puts the supplied culture and locale keys first in the row, ahead of the entity's language, name and region.